The task that switches audio to the speaker builds its notification through single-letter calls and field writes (h, k, builder.e = 2, builder.b(16, false) and so on). Nobody can tell what each step does. I want it written with the standard notification builder and manager calls, with the notification unchanged: same icon, channel, layout and id. Then it can be read, maintained, and checked against the other places that post the same notification.

Today run() creates the channel on newer Android versions, then builds the notification through a class called h on service.channelId. It sets builder.k.icon to the notifications drawable, writes 2 into e, flips flags 2, 16 and 8 through b(), sets l to true, calls c(null), and puts the expanded RemoteViews into h. Then it posts with id 1 through k(service).a(...). The names say nothing. I read the flag values as the usual notification flags: 2 is ongoing (on), 16 is auto-cancel (off), and 8 is only-alert-once (off). I read e = 2 as maximum priority and h as the custom content view. The meaning of l = true and c(null) is less certain. Probably l is silent and c(null) clears the style. I'll confirm both against the library before relying on that reading.

I am replacing each opaque step with its named builder call and leaving the order and values alone. I am not reworking the notification itself. Id 1 has to stay, because EnableEarpieceTask and MainActivity post with the same id, so one notification replaces another. Those two places use the same opaque steps, MainActivity's in a slightly different order, and need the same rewrite, so all three build the same notification. A test should post the notification and then check id 1. It should check the channel id, the custom layout, the ongoing flag and the maximum priority.